Automatic clusters of two encoders are created and switched from the device manager. The group's number is the failover delay in seconds, but that delay does not end up in the saved HA configuration. HA.xml should record the cluster as up and hold the chosen delay under AutomaticMode/Delay when the cluster is created. When the working mode later changes to a new delay, the file should follow. Without this, the HA side does not carry the delay the operator picked, so automatic failover does not honour it. A regression test should cover both creation and the delay change.

In DeviceManager, every branch that handles group kind 2 does the same thing. It casts the NumberedGroup to get the id and calls haModule.setHaClusterMaster(mode, (byte) ng.getGroupId()). There are five such places: cluster creation, the working-mode change, cluster replacement, and a couple of refresh paths. For kind 2 the group id is not a master index. It is the delay in seconds for automatic mode. The name setHaClusterMaster suggests the HA module probably treats the value as a master selection, so the delay never reaches AutomaticMode/Delay in HA.xml. The byte cast also looks wrong for a delay, because any value that does not fit in a byte would wrap.

I would rather not bend setHaClusterMaster to guess whether its argument is a master or a delay. It is better for the HA module to offer a call that takes the cluster's mode and the raw group id and stores it as that mode's parameter. In automatic mode that parameter is the delay. I'll add setClusterParameter and pass ng.getGroupId() without the byte cast. I'll replace all five call sites, not only creation and setWorkingMode. If I leave one on the old call, a later refresh or replace could overwrite the delay with the old interpretation. The other group kinds (3 and the default branches) keep their current handling. I'll still check inside HaManager what the other modes expect from the parameter, so that the new method does not change them.

An edge case is whether the delay can be updated in place. Creating a cluster with delay 2 and then switching to 5 has to rewrite the existing AutomaticMode element, not add a second one or keep the old value. Another is the status. After creation the cluster has to be started, so Status must read UP. I also need to check that nothing between the working-mode change and the HA write still truncates the value.

The test goes in DeviceManagerTest next to the existing HA test and follows its pattern. It asserts that HA.xml is not already in the working directory, so the test cannot read a stale file. It sets the private haModule field to HaManager.getInstance() by reflection, as the running program does, and restores the old value in finally. It builds two EncoderDevice instances on loopback addresses with multicast socket addresses and registers each through ha.createEncoder, keeping the returned category. It then builds a DeviceConnection around a Tle3100Client with a ModuleInfo, with index and slot tables for the two encoders. The DeviceList named "auto" holds main as an item and reserve as a mapped item, has an address for main, and uses NumberedGroup((short) 2).

After manager.createClusterVariant(cluster), the test reads HA.xml and strips whitespace so formatting does not matter. It asserts that the file contains <Status>UP</Status> and <AutomaticMode><Delay>2</Delay></AutomaticMode>. It then calls setWorkingMode with NumberedGroup((short) 5) and asserts Delay 5. Together the two checks cover both the create path and the mode-change path that I'm rerouting.

Cleanup matters because HaManager is a singleton. In finally the test removes the cluster through removeClusters, removes both encoders by category, restores haModule and deletes HA.xml. Otherwise later tests would inherit encoders or a saved file. I'll need new imports for ModuleInfo, Tle3100Client, DeviceConnection, DeviceList, EncoderDevice, NumberedGroup, InetSocketAddress, Files, Hashtable, Map, Vector and assertTrue.